The WeChat Pay result screen crashes as soon as it starts. In onStart it registers itself with the EventBus, but it has no subscriber methods, so EventBus throws. The screen should open and show the payment result without crashing.

Right now onStart calls EventBus.getDefault().register(this) unconditionally, and a comment says it is paired with an unregister in onStop. The activity has no @Subscribe methods. It only posts events such as MyCollectionEvent. EventBus throws EventBusException when asked to register a class with no subscriber methods, and that exception escapes onStart and kills the payment callback screen. One option is to drop the register call, along with the matching unregister in onStop, but onStop still needs a look. The smaller fix keeps the call and catches EventBusException around it, with a note that there is nothing to register. If subscriber methods are added later, registration just starts working.

Unregister in onStop is probably harmless for an object that was never registered, but I should confirm that it does not throw either. A test should start the activity and check that onStart finishes without an exception, and that posting events still works.